The presenters and utilities hold leftover local variables that are never used. They also hold temporaries that exist only to be returned on the next line. This clutters the code and raises static-analysis warnings. Clean these up in BasicListPresenter and its siblings without changing any behaviour.

In BasicListPresenter.setImportantNews, two lists of DynamicNewsBean, named list and dynamicNewsList, are allocated and never touched. Only importantNewsBeanList is filled and used. getInitData builds a local list just to return it. Neither of these affects behaviour, so I can drop the dead allocations and return a new ArrayList directly.

The same pattern appears elsewhere, and I clean it up in the same pass. SuperVisionPresenter and NewsPresenter have unused lists. StatePresenter has mAreaDate and mRwDate. SupervisionFragment's six-item cap goes through a throwaway variable. OtherUtils and FilterUtil assign a value to a local just to return it. I inline these rather than restructure anything. The subList view semantics and the per-call SimpleDateFormat stay as they are.

After removing the lists, I should check whether the DynamicNewsBean import is still needed in each file. There is no new logic to test. Existing tests should pass unchanged, and setImportantNews should still pass the same filtered news list to the view.